The page-count handling in MultiTask still goes through getter and setter methods on the webview, but the webview now exposes currentChapterPageCountCalculated and currentChapterPageCount as plain fields. Update it to use the fields directly so it compiles and keeps storing and reading the same page counts.

Right now, after parsing str2 into an int, MultiTask calls setCurrentChapterPageCountCalculated and setCurrentChapterPageCount on webview2. Later, when obj is a Double fraction, it calls getCurrentChapterPageCountCalculated to turn that fraction into a page index. The neighbouring code is moving away from accessor and static-helper forms: EpubTTSActivity's dialog becomes an instance call, and the callbacks become lambdas. So I'm reading and writing currentChapterPageCountCalculated and currentChapterPageCount as fields. I still need to confirm they are accessible from MultiTask and that no setter had side effects (a refresh or listener) that would be lost by skipping it.

Behaviour should not change. Both counts still get the same parsed value. The Integer branch still scrolls to the given page. The Double branch still rounds fraction × calculated count. Any test should pin that down: a fraction of 0.5 with a count of 10 scrolls to page 5, and both fields hold the parsed value afterwards.